The settings section still reads its hint text styles from the typography CompositionLocal through the unclear short name `k2_2.a`. The same local is reached under other aliases elsewhere in the UI code. This makes it hard to tell that these hints come from the Material 3 typography that `MaterialTheme` provides. I want every place that looks up typography to name material3's `LocalTypography` directly. Rendering should not change: the profile hints and the WWH-OBD hint keep the same text, colours and style slot. The goal is code that is readable and consistent across screens.

In this settings content, three spots consume the typography local through `k2_2.a`. The first is the hint for the "VwGolfMk4Tdi" profile. The second is the hint after the odometer DID field for "VwMqb". The third is the WWH-OBD experimental hint, where the local is first stored in a `ProvidableCompositionLocal` variable. Each spot casts the consumed value to `Typography` and takes the `l` style. Nothing here is functionally broken. The issue is that `k2_2.a` says nothing about what it is, and other screens reach the same local under different names.

The typography holder's static initializer carries a comment saying the local is the same as material3's `LocalTypography`, which `MaterialTheme` provides. That means I can point every consumer at `androidx.compose.material3.TypographyKt.LocalTypography` and keep the same identity, so lookups still resolve to whatever the theme provides. I could instead keep `k2_2` and give it a better name, but that would leave a second alias to the same local. Going straight to the material3 symbol removes that indirection. The holder's initializer should also point at the material3 local, so that every path agrees on one object.

In this file, the import of `U.k2_2` gives way to `TypographyKt`, and the three lookups change. Everything around them stays as it is: the `Typography` cast, the `.l` field, the colour taken from `LocalColorScheme` `.s`, the composer flags and the 131066 masks. The profile string comparisons also stay as they are, case-sensitive, with a null profile never matching. The same swap is needed in the search results items, the device-select lambda, the screen content, the action button, the status card and the dashboard lambda. Some of those use other aliases, such as `TypographyLocal.KEY` and `TextStyleLocals.local`. Other files probably need the same edit and still need a look. Once nothing references `k2_2` any more, it could probably be dropped, but I'll check for remaining users first.

The one risk is that a theme provides typography under the old key but not the new one. In that case the lookup would silently return defaults. A test should render this section under `MaterialTheme` with a custom typography and check that the VwGolfMk4Tdi, VwMqb and WWH-OBD hints use the custom typography's `l` style. It should also check that other profiles show no profile hint.